The audio activity classes carry leftover boxing and casting noise. A background pass returns a freshly constructed Boolean. Shoutcast listener counts are wrapped in Integer.valueOf before going to getString. Adapter items are cast to AudioItem even when the getter already returns that type. Some boolean flags are built with a redundant "? true : false". The `new Boolean` constructor is deprecated, and the rest clutters the code and hides intent. I want these spots cleaned up across the audio activities with no change in behaviour: the same views refresh, the same strings render, and the same items play.

In this activity the background task's doInBackground ends with `return new Boolean(changed)`. A comment above it explains that every path returns a new Boolean so onPostExecute can unbox without a null check. onPostExecute then calls `result.booleanValue()`. Because `changed` is a primitive boolean that every branch assigns, autoboxing to `Boolean` can never produce null. I can return `changed` directly and write `result` in the condition. The comment then describes machinery that no longer exists, so it goes. The `!isCancelled()` and `activity.recyclerView != null` guards stay exactly as they are.

The Shoutcast text wraps currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in `Integer.valueOf`. getString takes varargs Object, so the compiler boxes the ints the same way. Passing the fields bare produces the same format arguments. The status ternary on `result.status != 0` and the line separators stay untouched.

In the play-track path, `(AudioItem)audioAdapter.getItem(index)` carries a cast. I should confirm that AudioListAdapter.getItem is declared to return AudioItem. If it does, the cast is dead weight and can go. If it returns Object, the code would stop compiling, so that is the one thing to check before editing. The null check on the adapter stays.

The hasArtist, hasAlbum and hasYear flags use `cond ? true : false`. The condition is already a boolean, so I just drop the ternary. The short-circuit `!= null &&` keeps the null safety, so a null artist, album or year still reads as false.

The same patterns appear in the sibling activities, and they should be cleaned in the same pass so the classes stay consistent. Those are the other `new Boolean` returns, the Integer.valueOf wrapping, the AudioItem casts on getItem and getParcelable, and a `(AudioCacheStore) null` cast. That null cast only matters if setCacheStore is overloaded. I still need to look at its declarations before removing the cast, since an overload would make a bare null ambiguous. There are also some needless local copies, like `int listIndex = position`. Renaming the parameter there is fine. I would not go further and restructure logic, because the goal is no behavioural change.

There is nothing new to test beyond making sure existing behaviour holds. The useful checks are these. After a pass that changes status, the adapter is still notified, and a cancelled pass leaves the views alone. The Shoutcast info string renders the same numbers in the same slots. Tapping a track still resolves the right item and starts playback. Track labels still include or omit the artist, album and year parentheses exactly as before, including when those fields are empty or null.